In `ProviderServiceConnector.checkSyncNeededForProvider`, the `SyncContextImpl` parameter is named `content`, which reads like a typo or a different concept. It should be named `context` so the method is easier to read next to the other naming cleanups in the sync code.

Right now `checkSyncNeededForProvider` takes a `SyncContextImpl` called `content`. It passes that straight through to `checkSyncNeededForComponent` on the app callback, along with `syncProviderPair.providerComponent`, inside the retry loop. The name is misleading. A reader could take it for content-provider data or a payload instead of the sync context object. It sits beside similar misspellings being fixed elsewhere, such as `congfigComponent` and `serviceCompontent`.

The fix is a pure rename: the parameter and its one use in the callback call. Behaviour stays the same. That includes the DeadObjectException retry, the synchronized method, and the null result when there is no connection. Callers pass the argument by position, so no call sites change. I should still check whether any Javadoc elsewhere refers to the parameter by its old name. A new test adds little here; existing tests of the sync check should still pass without changes.